The Room adapters and DAO implementations bind rows through a `sqlite.SqliteStatement` type and use `dbutil` helpers instead of the AndroidX Room and SQLite APIs. Their `bind` overrides should use the types the Room base classes actually declare, so the data layer builds and runs on the standard Room library.

`ArticleCategoryInsertAdapter` extends Room's `EntityInsertionAdapter` and overrides `bind`, taking a `sqlite.SqliteStatement` and the `ArticleCategory`. It writes the category fields through `bindString`, using 1-based indexes that follow the column order in `createQuery`. The parameter type is probably not the one Room's adapter passes in, which is `androidx.sqlite.db.SupportSQLiteStatement`. Then the override does not match the abstract method, and the project will not build cleanly against Room.

The fix is to import `SupportSQLiteStatement` and change the `bind` signature to use it. Wrapping or converting between the two statement types would only add indirection. The body needs no change, because the binding calls and index order stay as they are. The same change is needed in the other insert and update adapters and in the DAO impls. In the DAO impls, the `dbutil` helpers also become Room's `DBUtil` and `CursorUtil`. The remaining files still need a check for leftover `sqlite.` or `dbutil.` imports. A useful test inserts an `ArticleCategory` and reads it back, confirming that each field lands in the right column.